The pattern-lock screens attach their listeners to MaterialLockView using unclear single-letter nested types and a callback named b, so the code is hard to read and probably doesn't match the lock view's published listener API. The pattern screens should use that API's readable names.

In PatternLock, the listener is an anonymous MaterialLockView.e that overrides b(List<MaterialLockView.a>, String). On a detected pattern it starts ConfirmPassword with the simple pattern as the "pattern" extra, then calls super.b. These names say nothing about their role, and they probably don't resolve against the MaterialLockView API the project expects. The readable equivalents are OnPatternListener, onPatternDetected and Cell. I'm renaming only the types and the method. The body stays the same: build the intent, put the extra, start the activity, call the super method.

LoginPattern and ConfirmPassword use the same listener shape, and they also use MaterialLockView.c for display modes. I have to update them together to OnPatternListener and DisplayMode.Correct/Wrong, or the build splits. A test should check that drawing a pattern in PatternLock still opens ConfirmPassword with the right "pattern" extra.